When a lock-room request times out, the app often shows the generic "请求失败" message instead of "请求超时". Timeout detection depends only on the exception text containing "time out", so real socket timeouts with other wording are missed. Users should see the timeout message whenever the request actually times out.

Right now onFailure in LockRoomClient's callback sets errorMessage to "请求超时" only when t.getMessage() is non-null and contains "time out". Every other failure, a null message included, gets "请求失败". A SocketTimeoutException raised by the network stack probably carries different wording, or none at all, so it falls into the generic branch. Matching more message variants would stay fragile and locale-dependent. Checking the exception type is the reliable signal.

I'll treat t as a timeout when it is an instance of java.net.SocketTimeoutException. I'll also keep the existing message check as a fallback, so any failure that was already recognised keeps its current text. The null-message guard stays in place, but the type check comes first, so a SocketTimeoutException with a null message still maps to the timeout text. A test should feed onFailure a SocketTimeoutException with a null message, one whose message contains "time out", and an unrelated IOException. It should then assert "请求超时", "请求超时", and "请求失败" respectively.